The network helper methods such as getAdPicResource and getWebResource in ImageLoadNet assign the HTTP result to a throwaway local and then return it. That adds noise across the networking layer. Tidy these methods so they return the result directly, with behaviour left exactly as it is.

Each of getAdPicResource and getWebResource builds a URL from a URLConfig constant plus the app_id query parameter. It calls HttpClientUtil.getJSON, stores the result in a local resJson and returns it on the next line. Any exception is caught and printed with printStackTrace. The local adds nothing. It is never inspected, logged or null-checked, so I can return the getJSON call directly. I am keeping the try/catch and the URL construction untouched, so a thrown exception still lands in the same catch and falls through to whatever the method returns after it.

This belongs with the same cleanup in the other net classes, where postJSON and postString results are returned directly and ProtocolHead locals are folded into the parseProtocolHead return. Nothing here changes output or the caller's contract. A test only needs to confirm that both methods still return what getJSON returns, null included, and that the exception path behaves as before.